The catalog-specific rows for popular movies, latest movies, popular series and new series ignore a forced refresh. When request() is called with a refresh flag, these rows still read from the cached observable, so users keep seeing stale listings for a catalog after asking for fresh data. Other rows can be refreshed. These catalog rows should respect the refresh flag and fetch new results when one is requested. Plain callers that do not ask for a refresh should keep using the cache.

Right now the popular-movie-by-catalog row builds its request in the static requestMovie(catalog, page, apiParams). That method overwrites filter, page and seller on the params and then calls ObservableCache.get().getMovieList(apiParams) with no refresh argument. The comment there admits that the forceRefresh passed into request() is dropped. The same gap exists in the latest-movie, popular-serie and new-serie catalog rows. I could have request() call the cache directly with the flag, but the static requestMovie is probably also used from outside the row, and filter selection belongs in one place. So I'm threading a forceRefresh boolean through the three-argument overload and passing it to the getMovieList overload that takes a refresh flag. That overload probably already exists on ObservableCache, and I still need to confirm it. The stale comment goes.

The two-argument requestMovie(catalog, page) keeps its behaviour by passing false, so external callers stay on the cache. Any other callers of the three-argument overload must be updated, and I need to check for them. The page is still incremented while the arguments are evaluated, so a refresh still advances the page counter. A test should check that request(true, …) reaches getMovieList with true, that request(false, …) and the two-argument overload pass false, and that filter, page and seller are still set the same way.